The online orders paging source in the order-tracking repo does not compile. Its load method takes a `ViewModelOwner` instead of the paging library's load parameters, and it pages `Any` rather than the online order item type. Online order tracking should build and page typed order items again.

`OrdersOnlineSource` extends `PagingSource<Int, Any>`. Its `load` override takes a `paging.ViewModelOwner`, and it reads the page with `params.key()` as if that were a function call. None of this matches the `androidx.paging` contract. `load` must accept `LoadParams<Int>`, and there `key` is a nullable property. So the override is not a real override and the class cannot compile. Typing the items as `Any` also leaks into consumers: the repository's `getOnlineOrdersPager` should expose `PagingData<OrdersOnlineItem>`, and an untyped source probably does not fit that.

I will type the source on `OrdersOnlineItem` throughout `load`, `LoadResult` and `getRefreshKey`. I will switch to `LoadParams<Int>` with `params.key ?: 1` and drop the stray import. `OrdersStoreSource` has the same fault and gets the same treatment with `OrdersStoreItem`. `getRefreshKey` keeps returning 1, since refresh always restarts from the first page. A test should check that a null key loads page 1, and that returned items are typed `OrdersOnlineItem`.